On the mine tab, the "我的徽章" entry always shows the subtitle "测试徽章", even for users who have no badges at all. A placeholder string reaches real users and looks like a badge they earned. Users without badges should see the entry with no badge name.

The service center list in MineServiceCenterView builds a BeanSettingFunctional for the badge item with ID_SERVICE_BADGE, the mine_badge_icon drawable and the title "我的徽章". Its subTitle is hard-coded to "测试徽章". That is leftover test text, so every user sees it whatever badges they hold. The simplest fix is to leave subTitle null when the item is built. A real badge name, if there is one, should probably be filled in later from tab data, and that path still needs a look. I'm not going to invent a replacement label, because no badge name would be truer for a user with none. I also need to check that the row renders cleanly with a null subtitle.

The test signs in as user 1002. It opens ActivityTabMineNew and waits for a fresh user/gettabmineinfo request plus the "30" text, so the screen is fully populated. It then asserts that "我的徽章" still appears and that "测试徽章" is nowhere in the visible texts.